The room's security and privacy settings screen lets people choose who may join the room and who may read its history, then save. It says nothing about how the room appears outside: its address and whether the room directory lists it. Room admins have no way to see the address or to turn directory listing on or off from this screen. That makes the screen incomplete for public rooms. Please add a visibility section under the existing choices, above the save. It should show the room's address and a switch for directory listing. The switch should show progress while the current setting loads and become usable once it is known.

Today SecurityContent draws the join-rule choices, then the history-visibility choices, then any save failure text and the Save button, which is enabled only when state.canBeSaved holds and saving is not loading. The state already carries an address and a directory value, and the event sink already understands ToggleDirectory. Nothing on the screen uses any of them. The SecuritySectionContent and SecurityScreenContent classes already describe the two rows, and the restart of such a section, in variants 0 and 1, but no caller wires them into this screen.

I am placing the section between the history choices and the error/Save block. I call a new SecuritySection with state.address as the first row's text and the room-address section footer string as the supporting text under the second row. state.directory is the NodeState action, and a tap on the second row sends ToggleDirectory. Nothing in the project edits the address, because the flow's secondary node draws nothing, so the first row's tap is an empty lambda. A comment at the call site should say so, so nobody goes looking for the missing navigation. The call site hands over the current composer in the composer type the section signature expects. The signature and its exact types are unclear, but I keep the form the Java content classes use.

I reuse SecuritySectionContent rather than writing the rows afresh in Compose. Those rows already encode the behaviour I want. The second row is clickable only when the action is a SettledValue. HiddenValue and FailureWithData both show progress content instead of a switch. DefaultAction shows a disabled, unchecked switch. A settled value shows an enabled switch carrying its Boolean. The Java class refers to firstHeadline, secondHeadline and progressContent as fields, so I expose them as @JvmField top-level values. They emit the "Address" title, the directory-visibility toggle title and a circular progress indicator. SecuritySection opens its group, draws the section, and registers SecurityScreenContent variant 0 as its restart block through composer.v()?.d. That way recomposition redraws it with the same arguments.

I also need a small section helper. It draws a Column with the header for the given title, then invokes the ColumnScope content with the column scope and the current composer. The privacy package gets the same section through PrivacySection. It reuses the three headline values and this helper, and uses variant 1 of both classes, so those members must stay public and at top level here. I update the doc comment on SecurityView to mention the new section.

There are a few edge cases. When the address is null, the first row shows a plus before it, and with my empty tap handler that leads nowhere. While the directory value loads, or when it fails with data, the switch is replaced by progress and the row ignores taps, so ToggleDirectory cannot be sent against an unknown value. A settled value must be a Boolean, because the content casts it. I need to check that whatever fills state.directory only ever settles with a Boolean. The section sits inside the same column as the Save button, and saving does not depend on it. ToggleDirectory goes straight through the event sink.

A test should pin down several things. The section appears with the address and the toggle title. In the loading state a progress indicator shows and a tap sends nothing. In the default state an unchecked, disabled switch shows. Once the value settles to true or false, the switch reflects it and a tap sends exactly one ToggleDirectory. A null address shows the plus. The Save button keeps its existing enablement.